The schedule widget calls shared helpers under names that no longer match the rest of the widget code: the preference store, the widget config manager, the alpha and refresh constants, the background-bitmap loader, the list service binder, and the tag-name pair. The four-by-four schedule, Pomodoro and four-quadrant widgets are moving to one set of helper names. This widget should use the same set with no change in behaviour: same backgrounds, same transparency, same refresh handling and analytics, same "widget exists" bookkeeping, and the same list loading. One vocabulary across the widgets keeps them consistent and easier to maintain.

The schedule widget is the last provider that still uses the older helper names. It writes and reads preferences through SpUtils.setParam and getParam. It toggles its enabled flag with WidgetDataManager.saveCommonBool and loads its config with getOrCreateWidgetConfig. It checks the refresh broadcast against AlphaUtils.TYPE_KEY and ACTION_UPDATE, and converts transparency with AlphaUtils.toAlphaValue. It loads the local background through ViewUtils.loadBitmap, reaches the list service through LocalBinder.getService(), and reads the tag id from curWidgetTagName?.value. The sibling widgets are moving to one vocabulary: getWidgetConfig, getRefreshType, getRateAlpha, a top-level decodeSampledBitmap, a service property on the binder, and .second on the tag pair. This file has to follow them, or it stops matching the helpers the others use.

Every change here is a straight rename, so I want each call site to behave exactly as before. The transparency expression stays 100*1 minus the config alpha, with a default of 100, and now goes to getRateAlpha. The siblings pass 100 minus alpha to getRateAlpha in the same way. The refresh branch still updates all widgets when the action matches, now compared with getRefreshAction(). The analytics event "ScheduleList22"/"刷新" still fires only when the type extra differs from the refresh type, which is now read from getRefreshType(), the same call Schedule_44_Widget uses. The existence flag under widgetExistKey is still set to false in onDeleted and true when the id appears in the widget id array. theWidgetNum still defaults to 0.

I am not adding a compatibility layer with the old names delegating to the new ones. The other widgets are already dropping the old names, and keeping both would let the drift come back. A full rewrite of the list-loading or background logic is out of scope too. It would mix a rename with behaviour changes and make regressions harder to spot.

There are a few edge cases. The old name getOrCreateWidgetConfig suggests it always returned a config. This code already guards the result with a null check and keeps the default config, so a null from getWidgetConfig is handled. The tag pair is probably a Kotlin Pair, so .second gives the same component that .value gave here. The empty-string fallback stays as it is. The local-bitmap path still force-unwraps localUri when chooseLocal is 1, so a config with chooseLocal set and no URI fails exactly as it did before. The refresh-action comparison only works if getRefreshAction() returns the same string that senders broadcast, and I need to confirm that.

Outside this file, ScheduleListBindService.LocalBinder probably needs the same conversion from getService() to a service property that FourQuadrantBindService gets. The ViewUtils import goes away in favour of the top-level decodeSampledBitmap. Any remaining callers of the old SpUtils, WidgetDataManager and AlphaUtils names elsewhere in the project still need a look before the old names can go.

Tests should pin the behaviour that the renames must not change. getRateAlpha should give the same output as the old converter for the inverted values, such as 0 for the default and 70 for alpha 30. The refresh handler should skip the analytics event when the type extra equals the refresh type, and the refresh action should still trigger updateAllWidgets. onEnabled and onDisabled should flip the "ScheduleWidget" flag. A null config should leave the default config in place, and the tag id passed to loadWidgetData should come from the pair's second component.